The request structs in this package, EndYGLiveReq among them, refer to the jce runtime through one-letter names: types b, c, d and e, and methods a and b. It is unclear which does what, and serialization code is hard to review or debug. I want each struct written against the descriptive runtime API: writeTo taking a JceOutputStream, readFrom a JceInputStream, display using JceDisplayer, and equals using JceUtil. Wire behaviour, tag numbers and field handling must stay exactly the same. Every struct should match so callers and the JceStruct base agree on one set of signatures.

EndYGLiveReq has five fields: tId, lLiveId, iLessonId, lRoomId and iReason. They are serialized on tags 0 to 4. writeTo takes a d and calls its a method for each field, skipping tId when it is null and always writing the four numbers, zero included. readFrom takes a c. It reads tId through c.b with the static cache_tId and the numbers through c.a, all with the required flag false. display builds a b and calls a with each field name. equals compares the fields pairwise through e.a. The logic is sound. The trouble is that none of these names says what it is, so checking that tags and overloads line up means guessing.

The fix is a plain rename onto the descriptive API. The single-letter imports become JceDisplayer, JceInputStream, JceOutputStream and JceUtil. The method calls become write, read, display and JceUtil.equals. I am not adding an adapter layer or keeping the short names around as aliases. The writeTo and readFrom signatures probably have to match what JceStruct declares, so a half-renamed struct would likely fail to override and quietly stop serializing. For that reason the same rewrite has to land in every struct in the package together: GetYGLiveStatusReq, GetAttendeeReq, GetYGLinesTokenInfoReq and the rest. Any other code that calls these methods directly still needs a look.

The risk I care about is overload resolution. Today the struct read and the primitive reads go through two differently named methods, b and a. After the rename both are called read, so the compiler chooses by argument type. cache_tId is typed UserId, which should bind to the JceStruct overload. Some sibling files add an explicit JceStruct cast on tId and some do not. I will check that the uncast calls in EndYGLiveReq resolve to the struct overloads of write, read and display and not to something generic. The long and int fields need the same check, so that each keeps the width it uses now. The same goes for the equals overloads in JceUtil.

Nothing else in the file moves. The tag order, the null guard on tId, the false required flags, the use of the static cache_tId, and the order of fields in display all stay as they are. The comment above the class already says writeTo and readFrom must use the same tag for each field, and that still holds.

A test should round-trip a populated EndYGLiveReq through writeTo and readFrom and confirm all five fields come back equal. It should also compare the bytes against output captured before the rename, to prove the wire format is untouched. A second case should leave tId null and zero the numbers, checking that tag 0 is absent and tags 1 to 4 are present. I would add a check that display still prints all five field names in order, and that equals still tells apart instances differing in any single field.